The video screen needs to play an exercise's clip, which ships under assets/raw. Video playback needs a real file path, just as thumbnail creation does. The existing logic that copies an asset into the cache once and returns its path should be reused rather than duplicated.

In ThumbnailsLoader, getAssetPath is a private instance method. It uses the loader's context field to copy the named asset into the cache dir on first use and returns that path. handle() uses it to feed ThumbnailUtils.createVideoThumbnail. The new VideoFragment needs the same path for VideoView.setVideoPath, but it has no ThumbnailsLoader instance. Creating one, which is a HandlerThread, just to resolve a path would be wrong. Copying the code into the fragment would give two versions of the cache-naming rule.

So I'll make getAssetPath public static and pass the Context in explicitly. handle() then passes its own context, and the fragment passes getActivity(). The method body needs context for getCacheDir and for reading the asset, which is probably fine from either caller. It should still be checked for any other use of instance state.

One thing deserves a look. The loader thread and the UI thread may now both copy the same asset at once, and a half-written file could be reused. A test should pin down three things: the first call copies the asset, a repeat call returns the same path without recopying, and the thumbnail path is unchanged.